In the budget list, a quote's services are sometimes shown wrong. A service name that appears inside another one, or is repeated, gets dropped or mangled. A quote can also show products left over from an earlier quote. Separately, after a PDF is generated, the viewer only opens when a settings flag is on, so users may get no result. Each entry should show correctly, and the PDF should always open.

The services string is a comma-separated list. The loop takes the text up to the first comma as `servico`, then removes it with `services.replace(servico + ", ", "")`. That replaces every occurrence anywhere in the string, not just the leading one. If the name is repeated, or another entry ends with the same text, those parts vanish too and the later items come out wrong. I'll cut by position instead, using `services.substring(services.indexOf(","))`. The existing `startsWith(", ")` check then strips the leftover separator. A test should pin down duplicated names and names that are suffixes of other entries. I also want to check how a comma without a following space behaves now.

`adapter.services` is assigned for each quote, but `products` is not reset there, so stale products can probably carry over from an earlier quote. I'll null it next to `services`. Last, the branch that opens `PdfViewerActivity` is gated on `AppSettings.habilitarPDF`. I'll make it an unconditional else so a generated PDF is always shown.